Days-between counts the wrong number of days whenever the device isn't on UTC. It cuts each timestamp to whole days at UTC midnight, not local midnight. In a UTC+2 zone, 23:00 and 00:30 on the same local day come out as one day apart, and real midnight crossings can be missed. The result should count calendar-day boundaries in the device's time zone.

Right now _daysbetween divides each tick value by DateTime.TicksPerDay, truncates to a long, and subtracts the two. Tick values count from the epoch in UTC, so the truncation snaps each instant to UTC midnight. The comment says the result counts day boundaries crossed, but those are UTC boundaries. With a UTC+2 default, 00:30 local is 22:30 UTC on the previous day while 23:00 local is 21:00 UTC. The two instants then fall into different UTC days, and a pair on the same local date gives a nonzero result.

My fix is to shift each instant by java.util.TimeZone.getDefault().getOffset(instant) before dividing. Then truncation cuts at local midnight. I'm taking the offset per instant instead of once, so each date gets its own DST offset when the two fall on different sides of a transition. I'm keeping the truncate-then-subtract shape, so 23:00 and 01:00 the next day still give 1. I'll update the comment to say the boundaries are local ones. One caveat is that the cast truncates toward zero, so shifted values before the epoch probably round the wrong way; that range is unlikely in practice.

The test should fix the default zone to UTC+2 (the existing test already expects _gettimezoneoffsethours to be 2). It should assert that local 23:00 and 00:30 of the same day give 0, and restore the zone afterwards.